In the mandate list, the smaller, custom-font part of a label never actually renders: the whole label shows in one size and font. Also, when a mandate's lost-sight date is empty or malformed, its row can show the disappearance date of whatever mandate that recycled row showed before. Both make the list look wrong or misleading. The highlighted part should keep its reduced size and custom font. A row with an unparseable date should show no date text.

In the span helper, I build a SpannableString from originalText and set a RelativeSizeSpan(0.8f) on the start–end range. But I then assign spannableString.toString().toTitleCase() to the TextView, and toString() throws away every span. The font is also passed straight to setSpan. It is probably a Typeface rather than a span, so it would not style anything even if the spans survived. My fix is to title-case the text first, build the SpannableString from that, and assign the SpannableString itself. I will wrap the font in TypefaceSpan, whose Typeface constructor needs API 28 (P). So I apply it only when font is non-null and the SDK is at least P; older devices keep just the size change. This relies on toTitleCase keeping the string length, because start and end come from the original text. I should confirm that. A test should check that the TextView's text is Spanned and carries the size span over the expected range.

In onBind, the lost_sight_since parsing splits on "/" and calls toInt(). Any bad value jumps to an empty catch, so a recycled holder keeps its earlier tvDisappearTime text. Clearing the text in the catch fixes that, and the text colour is still set afterwards. I'll update the comment to match. A test should bind a valid mandate, then a malformed one to the same holder, and expect empty text.